On first launch, the "Nouveau dresseur" window has an experience field that starts at "0". If someone types a value that is not a number (for example "12a") and clicks "Valider", the entry has to be refused cleanly. No trainer file should be written, and the window should stay open so the user can correct the value and carry on.

The first-start test calls Lancement.demarrer(null) and then goes straight to Lancement.valider(1500000). That checks only the happy path, where data/dresseur.don ends up containing "xp":1500000. Nothing covers a malformed experience value. I still need to check how the dialog's "Valider" handler turns the text into a number. A bare parse would probably throw on the event thread, or the dialog might close without saving, and the user would be stuck or lose the entry. The handler must not write data/dresseur.don for bad input and must leave the dialog showing.

In the test, I find the dialog with Lancement.fenetre("Nouveau dresseur") and locate the experience field as the JTextComponent whose text is "0". I set it to "12a" on the EDT and click "Valider". Then I assert two things: data/dresseur.don does not exist, and dialogue.isShowing() is still true. Afterwards I put the field back to "0" before calling Lancement.valider. That helper probably finds the field by that same "0" text, so the normal path keeps working unchanged.